The contract-claim test in CodeVerificationActivityTest only covers entering the right SMS code: it reaches the OTP step, types the sent code and expects the success screen. Nothing checks what happens when a tenant types a wrong code. The test should show that a wrong code is refused, with the server's reason ("Kode verifikasi salah") shown under the code cells, and that no next screen opens, so the contract stays unlinked.

Today the test builds ClaimContractOtpActivity straight from the intent the method screen started, after the SMS option is tapped. It then reads the code stored in "otp_codes" for 081200000602 and fills the cells. That intent is also what the happy path needs. So I keep it as a value, toOtp, and open a first OTP screen from a copy made with Intent(toOtp), leaving the original free for the real attempt.

For the refused screen I wait until the sent code appears in the store, then type a code that differs in every cell: a '1' becomes '2', and any other digit becomes '1'. A shared digit could therefore never match by chance. I wait for "Kode verifikasi salah" to appear among the cell view's texts, which checks that the reason shows under the cells. I also assert that the refused activity started nothing next. After that, a fresh OTP screen from toOtp takes the correct code and must still reach the success screen. This shows the wrong try did not spoil the flow. Whether the stub server keeps the same code after a wrong try still needs a look. The existing lookup re-reads the code after the refusal, so it copes either way.